The resources screen wires all of its behaviour (add, edit, delete confirmation, save, members dropdown focus) through inline lambdas. They capture local state and cannot be reached or exercised on their own. The sibling capital and community screens are moving to shared, named listeners with static handlers, and this screen should match them. It should also save edits through the same database update entry point the other screens now use. What the user sees must not change: the same validation, messages, dialog behaviour, and the member chosen in the spinner at save time is the one stored.

Today `ResourceActivity` sets the add FAB, the row edit and delete icons, the members autocomplete focus behaviour and the dialog's save button with anonymous lambdas. The delete icon opens a confirmation whose inner `DialogInterface.OnClickListener` deletes by `res_id` and reloads. The save lambda validates the resource type, requires the other-resource text only when the type is "Other", builds the `ContentValues` and then inserts or updates. Edits go through `sqlt.updateDataOfTableInTable`. The other screens in this batch are moving to `updateDataTable(values, where, table)`, so I switch to that and keep the argument order exact.

The awkward part is `fmnSid`. It is a local `var` that the spinner's `onItemSelected` assigns, that edit mode seeds from `family_member_who_has_access`, and that the save lambda reads. Closures make that invisible. Once save becomes a separate listener object, I can't pass a plain String at construction, because that freezes the value at dialog-open time and misses any selection the user makes afterwards. I could promote it to an activity field, but then state would leak between dialogs. A `Ref.ObjectRef<String>` keeps it scoped to the one dialog and shared by reference between the spinner listener, the edit seeding and the save handler. It is the same shape the community association screen uses for `fmn_sid`, so the two stay consistent.

The handlers go into a `companion object` as `@JvmStatic` functions, and all but `onMembersFocusChanged` take the activity first and use `with(activity)` to keep their bodies almost verbatim. They are `onSaveResourceClicked`, `onAddResourceClicked`, `onEditRowClicked`, `onDeleteRowClicked`, `onDeleteConfirmed` and `onMembersFocusChanged`. A companion can reach the class's private members such as `addDialog`, `reloadData`, `sqlt` and `res_list`, so nothing needs widening. The early exits change from `return@setOnClickListener` to `return@with`. That still leaves the dialog open with its input intact when validation fails. `View` parameters become nullable to match how the shared listeners call in.

The wiring uses the shared classes with selector codes. The FAB goes through `ActivityClickDispatcher(19, this)`, the confirmation through `CommonDialogListener(this, position, 13)`, the focus handling through `AutoCompleteFocusListener(etMembersInvolved, 0)`, and the row icons through `ResourceClickListener` with 0 for edit and 1 for delete. I still need to check that each dispatcher's branch for those codes calls the matching companion function with the right argument order. A mismatched code would silently open the wrong dialog or do nothing. `SaveClickListener` lives under `financial_capital`, so I also need to confirm it has a constructor taking exactly this list of views, the `Ref`, `edit`, `position` and `dialog`, and that it forwards to `onSaveResourceClicked`.

For edge cases, the row position is still fixed at bind time, as before, and `reloadData` rebinds every row after a save or delete. Edit mode still seeds `fmnSid.element` before `setSpinnerValue`, so a later selection event can replace it, exactly as the inline version allowed. The Toast texts "Deleted", "Could not delete", "Saved" and "Not Saved" stay the same, and so does the constant "0.0" for the coordinates.

A test should check that tapping the FAB opens an empty add dialog and that the edit icon opens the dialog populated for that row. Confirming a delete should remove the `res_id` row and reload the list. Choosing a different member in the spinner after the dialog opens should store that member's `sub_uuid` on save, which is what proves the shared reference works. Picking "Other" with empty text should block the save and keep the dialog open, and an edit should update the existing row rather than insert a new one. Focusing the members field should show its dropdown.